The step-driven app runner misses things a user does and hides what happens. A tap on text that is not on screen passes silently. There is no way to pick a time in a time picker. There is no way to touch a link or span inside a text rather than click the whole view. Switches and checkboxes print without their state. An app that closes, or that hands off to another app through an implicit intent, leaves no trace. I want steps for touching text and setting a time, and output that reports each of these cases.

Today the loop in the step runner handles "tap", "back", "type" and "wait". For "tap" it calls `tap(frontWindow(front), text)` and throws away the result. Inside `tap`, once it finds a matching view, it returns whatever `performItemClick` or `performClick` reports. So the boolean mixes up "found nothing" with "found it, but no listener said it handled the click", and only the recursive search inside `tap` reads it. A step with a mistyped label or a hidden view goes by with no message, and the screen dump after it looks as if the tap did nothing. I want `tap` to return true whenever it matched and acted, and the loop to print "(not shown)" when it returns false.

The new "touch" step is for text whose clickable part is a span and not the view itself. `performClick` on the TextView never reaches a ClickableSpan, because LinkMovementMethod works from touch events at a position. So for a touch I dispatch an ACTION_DOWN and ACTION_UP pair at x = left padding plus the horizontal position at the end of the first word, taken from the view's `Layout`, and y = half the view's height. I share the recursive search in `tap` through a `touch` flag instead of writing a second walker, since the matching by text or by `#id` is the same. If the layout is not built yet, I fall back to an x of 2 past the padding. The first word is a heuristic: it puts the finger inside the first character run, and I expect that to land on a link that begins the text. A link in the middle of a sentence would need the user to pass text that starts where the link starts.

For "time H:M" I need to find the first visible TimePicker, just as "type" finds the first EditText. Rather than copy `firstEditText`, I turn it into a generic `first(view, Class<T>)` that uses `isInstance` and `cast`, and switch "type" over to it. Parsing is a plain split on ":" followed by `setHour` and `setMinute`. A malformed time, or a window with no picker or field, still throws. That matches how "type" already behaves, and for a developer tool a stack trace is a clear enough signal.

In `settle`, an intent with a null component used to be dropped without a word. Any code after the component check still needs a look, but the effect was that a share sheet or a browser launch left no sign. I report it as "(starts …intent…)" and keep only explicit intents for building the next activity. One ordering detail: because this report now sits ahead of the finishing check, an implicit start and a finish in the same pass get handled over two iterations. That works only if the loop keeps running, which I believe it does since the started intent is consumed. I should confirm that.

On output, `show` prints "(the app has closed)" when the front activity is finishing. Then a "back" on the last screen reads as a close rather than a stale dump. `print` appends " [on]" or " [off]" for any Checkable, so a tap on a switch shows its result. Because the WebView branch replaces `text` afterwards, that order is fine.

A test should pin down four things. A tap on missing text prints "(not shown)", and a tap on a view with no listener does not. A touch on a TextView whose first word is a ClickableSpan fires the span. "time 9:30" sets hour 9 and minute 30 on the picker. An implicit intent prints the starts line without pushing an activity. Checkable views should print their state in both positions.